Our Robolectric activity tests have no shared way to read a view's text or to wait for an activity to finish, a toast to show, or the next activity to start. Some tests borrow helpers from other test classes such as CarTest or WalletTests. Others repeat the same anonymous Callable polling loops. This makes the tests noisy and ties them to unrelated classes. I want every screen test to use one common set of helpers, so the tests read as intent and stay consistent.

Right now WifiManageActivityTest reads the SSID and flow labels through CarTest.text and polls with CarTest.await. In changesNameAndPassword it spells out a whole anonymous Callable just to wait on set.isFinishing(). The same pattern shows up across the other screen tests. BindingVehicleActivityTest waits for finishing and for a toast, VehicleSelectActivityTest captures the next started activity through an Intent array, and AccountFillTest goes through WalletTests.text with getWindow().getDecorView(). Each class reaches into another test class for basics that belong in testsupport.

My plan is a small testsupport.Screens class with static text(activity, id), awaitFinish, awaitToast and awaitStarted, all built on ServerRule.await. The generic polling stays next to the server rule, and the screen-specific waits sit on top of it. Where a test still has a condition that is truly custom, such as waiting for the SSID to become "CarWiFi-0001", I keep the explicit Callable but call ServerRule.await directly instead of CarTest.await. A tempting alternative is to keep extending CarTest, but that keeps every test coupled to the car test class and does nothing for the wallet tests.

In this file I statically import text and awaitFinish and swap out the calls. The assertions stay exactly as they are: the store lookups, the result-intent class name, and the SSID values. The test semantics should not move at all, so passing suites are the check. The old CarTest and WalletTests helpers probably still need a look to decide whether to delete them once no caller remains.